readFromParcel on UserCredentialRequest, and on several sibling models, expects a field-by-field layout that writeToParcel does not write. Writing an object and then reading that parcel back into an existing instance fails or gives wrong fields. It should restore exactly what was written.

Today readFromParcel on UserCredentialRequest reads an int as a CredentialType ordinal, with -1 meaning null, then four strings for the old and new public and private values. writeToParcel writes a compressed JSON form instead, so the two never agree. The reader also depends on the declaration order of the enum, and an out-of-range ordinal throws ArrayIndexOutOfBoundsException. CREATOR already decodes the JSON form correctly. Keeping a second hand-written decoder in step with it would duplicate that logic. I plan to have readFromParcel run CREATOR.createFromParcel and then copy the result's fields onto this through a shared helper. If CREATOR cannot read the parcel, probably by returning null, the current fields should stay as they are, and the helper needs to handle that case.

UserCredential, UpdateStoreDeviceRequest, UserWithRole, TransactionReference, VerificationData, Email and AvailableDiscount have the same mismatch and need the same change. Each doc comment should describe the new behaviour. Tests should write an instance, read that parcel into a different instance, and check that every field matches, including null enums and null boxed values. They should also feed in an unreadable parcel and check that the existing fields are unchanged.